The order-list scroll listener, and the load callbacks that go with it, are hard to follow. The parameters and locals have meaningless names like paramInt1, i and j. The load-more threshold is written as "-3 + count", and state and mode values are bare integers. I want these classes to read clearly without any change in when more orders are loaded or what state is shown, so future fixes are less error-prone.

PassOrderScrollListener.onScrolled bails out when the fragment can't load more or is already loading. It then reads the first and last visible positions into i and j. When paramInt2 is positive (scrolling down), it returns if the first visible item is 0, or if j is below -3 + itemCount, or if the network is unavailable. Nothing is wrong functionally. The names just hide intent. I'll rename the scroll parameters to newState, dx and dy to match the RecyclerView callback meaning, and the locals to firstVisible and lastVisible. I'll rewrite the bound as getItemCount() - 3, which is the same comparison, only easier to read.

The related load callbacks in this refactor store a field called type that is really the page number, so it becomes pageNo. Their literal state and mode values are replaced by named constants on the fragments, which must keep the same values for behaviour to stay put. Those constants still need checking where they are declared. I'll also drop redundant casts on getResponse(). A test should pin that load-more fires only when dy > 0, the first visible item is not 0, the last visible position is within three of the end, and the network is up, with no change from before.